The fragments that load Firestore content (highlights, football, news, TV, home) use unreadable one-letter helpers. The shared Firestore helper is reached as `o`, and the shimmer loading placeholder is driven with `a()` and `b()`. Anyone reading these fragments has to look elsewhere to learn what those calls do. The shared helper should have a descriptive class name, and the shimmer calls should say plainly that they start and stop the effect. Loading behaviour must stay exactly as it is.

Right now `HighlightFragment` imports the helper class `o` and calls `o.getSharedInstance().initFirestoreFootBall(getActivity())`. It then queries "fb_highlight" with a limit of 50, ordered by "update_time" descending. The shimmer is started with `shimmerFrameLayout.a()` in view setup. In the completion listener it is stopped with `b()` and then set to GONE, whether or not the task succeeds. The names tell a reader nothing. In the home fragment, `o` also clashes with the adapter imported from the `w` package, which is why that file spells out the fully qualified helper name. Giving the helper a real name, `FirebaseHelper`, removes the clash. For the shimmer, I'll use `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout`, which should be what `a()` and `b()` correspond to. That needs checking against the library version in use.

In this file the edit is mechanical: the import, the `getSharedInstance()` call site, and the two shimmer calls. The query chain, which is still the opaque `.a(...)` calls, and the listener logic stay untouched. The rename has to reach every caller of the old class at once, or the build breaks. That means the football, news, TV and home fragments, and probably other places I still need to search for. No unit test really covers renames. A build plus a manual check that the shimmer still animates, then hides after both a successful and a failed load, pins down that nothing changed.